The listener classes, including TouchActionRegistrar and the various dialog-dismiss click listeners, extend and call into opaque helper types: com.ycs.NoZ, com.OXK.NoZ, com.ZGk.FRP and com.ycs.ZIX. Nothing about these names says what they are. That makes the code hard to read and ties it to helpers nobody can explain. These callbacks should be expressed directly against the standard Kotlin runtime lambda, function, unit and null-check types. Behaviour must stay exactly as it is now.

Today TouchActionRegistrar is a singleton that extends com.ycs.NoZ and implements com.OXK.NoZ. Its untyped invoke casts the argument to the builder type com.RUe.zf3.zf3_2, delegates to the typed invoke, and returns FRP.zf3. The typed invoke calls ZIX.goK with a name and a value. It does this for the builder under "$this$registerCallback", and for each of ExitButtonTouchDown, ExitButtonAlphaRestore and ExitButtonDimmer under "action". It then assigns them to builder.zf3, AQA and bk7. From that shape, NoZ/NoZ read as a lambda base plus a one-argument function interface, FRP.zf3 as the unit singleton, and goK as a not-null parameter check with its arguments in name-then-value order.

I want to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. That last one takes the value first and the name second, so every call has its arguments swapped; getting that order wrong would not compile, since the second parameter is a String and none of these values is one. I am not adding a separate wrapper layer that maps the old names onto the runtime ones, because that would keep the indirection I am trying to remove. The same substitution has to go into every sibling listener that uses this pattern: the dismiss, close, hide, back, error-clear and refresh handlers.

Behaviour must not move. The cast still throws ClassCastException for a wrong argument type. Null checks still fire under the same parameter names. Each call still overwrites the three builder slots, so only the last registration is kept. A test should call invoke on a builder and assert that zf3, AQA and bk7 hold the three exit-button singletons. It should also check that a null builder fails naming "$this$registerCallback", and that the untyped entry returns Unit.INSTANCE.